The remote-capture screens save and load capture pictures through a data-access class whose name and methods (`f.a`, overloaded) say nothing about what they do. I want that class and its methods named by purpose, so the capture code reads clearly and is safer to maintain.

Today `RemoteCaptureDoingActivity` stores the finished capture list with `f.a(_UCC_LIST)` once loading completes. The history screen loads local pictures with `f.a(o.f(), 0)`, and the result screen fetches one command's pictures with `f.a(uccId)`. Three different operations share the name `a` and differ only by their arguments, so each call site has to be looked up to know what it does. I'm renaming the class to `CapturePictureDao` with `savePictures`, `getPictures` and `getPicturesOfCommand`, one name per overload. In the same pass I'm renaming the mirror-report accessor `s.d` to `MirrorReportDao.getLastReport`. I'm not wrapping or adding new helpers, because a plain rename keeps behaviour identical.

Every caller in the `f.e` package, and of `f.b.s`, has to be updated at the same time, including fully qualified references such as the one in the result activity. Otherwise the build breaks. Other callers of `f.a` elsewhere in the project still need a look. Since behaviour should not change, a test only needs to confirm that saving a capture list and reading it back by command id and by user still returns the same records.